Suspend lambdas across the codebase each type their continuation with their own unrelated name (TaskContinuation, Resumable, Emitter, ContinuationBase). LevelUpEventLogger, which logs a "level_up" analytics event, is one of them. They should all use the standard Kotlin continuation type, so they share one consistent, interoperable signature with SuspendLambda2 and with real coroutine callers.

Right now LevelUpEventLogger takes a TaskContinuation? in its constructor and passes it to SuspendLambda2. Its invoke casts the second argument to TaskContinuation? and calls create. create returns a TaskContinuation and builds a fresh logger whose scope is set to the passed value. Sibling classes such as LifecycleCollector, PlaybackRetryTask and SongInsertCoroutine2 do the same thing under the same or different aliases. So the continuation type is fragmented, and a caller holding a plain kotlin.coroutines.Continuation cannot hand it over without unclear casts.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?>? in the constructor, in the cast inside invoke, and in create's parameter and return type. Nothing else changes: the copied level field, the scope assignment and the flow of invokeSuspend(Unit) stay as they are. Because create overrides SuspendLambda2, the base class probably has to declare the same Continuation signature in step, or the override won't compile. That needs a look. A test should check that invoke with a TaskScope and a Continuation builds a new logger carrying the same level and scope, and that it runs without a ClassCastException.